The packet and message classes still carry placeholder parameter and local names such as paramByteBuffer, paramCertificate, paramObject and localList. These names say nothing about what a value is for. That makes the serialization code, where read and write order must match exactly, harder to review. Rename them to descriptive names, such as buffer, certificate and target, across CertificateWrapper and its sibling classes. Wire format and behaviour must stay the same.

CertificateWrapper has two constructors, one taking a Certificate and one taking a ByteBuffer. The ByteBuffer constructor calls super, then reads one flag byte: zero leaves the certificate null, anything else calls Certificate.read. toBytes mirrors that. It writes the base fields first, then 0 for null or 1 followed by the certificate's own bytes. applyTo casts its argument to CertificateHolder and sets the certificate on it. None of this logic is wrong. The only problem is that the names are generic placeholders and say nothing about intent. The comments already describe the read and write order in terms of a buffer, so calling the parameter buffer makes the code agree with its own comments. I'm choosing plain renames over restructuring, for example sharing the flag-then-value pattern with SignedCertificateWrapper. A rename keeps the change mechanical and easy to verify.

The same renaming applies to SignedCertificateWrapper, SignatureMessage, SyncResponseHandler and MembershipListener, and probably to other classes too. I have to be careful not to shadow fields by accident. In the certificate constructor, the field is written as this.certificate, so naming the parameter certificate is fine. MembershipListener's key works the same way. Nothing about byte order, the flag values, or the packet type byte 21 may change. A round-trip test should pin this down. Serialize a CertificateWrapper with a null certificate and with a real one, read each back through the ByteBuffer constructor, and check both that the certificate comes back equal and that the buffer position ends where writing ended.